A search that matches more than one page of clips sometimes shows only the first page. On a busy device, the second page can arrive before the list's paging worker starts listening for it, and that page is dropped. Scrolling never fills the missing rows. Every page that has been fetched should end up in the list, whatever the timing.

When a page index is first requested, the adapter delegate creates a per-index subject for states and one for data through getOrDefault. It then subscribes to each subject on the single-thread singleScheduler, starting with a default payload. The subjects are PublishSubjects, so anything emitted into them before subscribeOn actually runs the subscription on that worker is lost. The subscribeOn hop delays the real subscription. If the payload for that index is already available, for example rows the database already holds, it can be pushed in during that window and then vanishes. The page stays on its default placeholder forever. The subscriptions map also blocks any second attempt at the same index until clearData.

I am switching both subjects to BehaviorSubject so each keeps its last payload and replays it to the late subscriber. startWith still emits the default first, then the cached value follows. The distinctUntilChanged on states should still filter repeats. Synchronizing the subscription instead would fight the scheduler design.

A test should slow the "pool-" worker threads through RxJavaPlugins.setScheduleHandler. It should then search a query that spans two pages, scroll to the end, and expect all 30 results, with Facepalm at index 20 and Mic Drop at index 29.